In the payout-type detail form, validating the id field throws a NullPointerException when the field is empty. The empty case should be handled like a zero id: refuse it and put focus back on the field. The statement used for the duplicate lookup also needs to be closed on every path so it does not leak.

The id validation in TipIsplatiocaDetaljController casts newValue straight to Integer and unboxes it into an int. When the field is cleared, newValue is null, so the unboxing throws instead of reaching the existing `sifra == 0` branch. That branch already requests focus on frame.getId() and refuses the value. So the simplest fix is to map null to 0 and let that path run. Adding a separate null branch would only repeat the same behaviour. A value that is not an Integer still fails the cast, which the comment already assumes.

The lookup further down creates a statement `stmt`. Its catch branch only logs and returns true, and nothing closes the statement on that path, and probably not on the success paths either. I'm adding a finally block that closes `stmt` if it is not null and ignores a SQLException thrown by close, so the validation result is unaffected. I still need to check that `stmt` is declared outside the try and starts as null so the finally can see it. A test should check that a null value refuses the edit and refocuses the field, just as 0 does.